The update prompt in SetActivity's updateVersion takes two parameters named version1 and version2, which do not say which is the installed version and which is the offered one. I want them named for what they hold, so callers pass them in the right order and the dialog text stays correct.

updateVersion(String version1, String version2) builds a CustomAlertDialog whose message reads "当前版本:" followed by version1, then "有新版本:" followed by version2, then the update notes from txtcontent with each ";" turned into ";\r\n". Only that message text shows that the first argument is the current version and the second is the new one. The signature gives no hint, so a caller could swap them and nobody would notice. Renaming the parameters to currentVersion and newVersion puts that meaning in the signature.

This is a pure rename inside the method. The order, types and dialog text stay the same, so callers need no change, but their argument order is worth a look. The same cleanup fixes misleading names elsewhere: MD5.isEmpty becomes isNotEmpty, getImei becomes getUniqueId, groupName becomes goodsPrice, newsDB becomes db. There is no behaviour to test. It only needs to compile, and a quick check that the dialog still shows the current version first is enough.